The test class doc comments open with internal labels "J13", "J14" and "J15". These codes mean nothing to anyone reading the tests without the tracking sheet they come from, and they go stale when that numbering changes. The comments should describe what each test checks in plain words, with no opaque labels.

SettingsTest has a class comment and three test comments, all prefixed with codes. The class says "J13 settings, J14 exit and J15 background music", and each of settingsSwitchMusicAndOpenScreens, exitStaysOrLeaves and musicServiceFollowsBgMusic starts with its own code followed by a colon. The sentences after the codes already say what each test covers: the switch starting on and saving bgMusic, stay versus leave in ExitActivity, and the looping player following bgMusic. The codes add nothing a reader can use. I drop the prefixes and capitalise the first word that remains. I keep the rest of each sentence word for word, because the wording is still accurate to the assertions.

Rewriting the descriptions would risk drifting from what the tests actually assert. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same labelling scheme. I want to check them so the cleanup is consistent across the suite.